The shared drawing view has three problems. It crashes when touch events arrive with actions it does not expect, such as a second finger. It can draw before its size-dependent dimensions are set. It ignores the page label passed when a page is assigned. The view should tolerate multi-touch, always have valid dimensions when drawing, and keep the label it is given.

Today the touch handler's switch ends in a default branch that throws IllegalArgumentException with "Unknown action". Any action the switch does not list, such as a further pointer going down, therefore crashes the app. Ignoring these actions and still returning true is the right behaviour, because single-touch drawing only needs the cases already handled. I keep returning true so the gesture stream continues to reach the view. In setPage, the label argument is never stored, although the class probably has a label field used elsewhere. I store it as String.valueOf(label).

In onDraw, minDimension can still be 0 if onConfigurationChanged has not run yet. I call that method with the current configuration from getResources() when minDimension is 0, which gives lazy initialisation on the first draw. The alternative is computing it in the constructor, but sizes may not be known there. I still need to check that onConfigurationChanged really sets minDimension to something nonzero, or it will re-run on every frame. Tests should send a pointer-down event and confirm there is no exception, check that the label is set, and confirm the first draw works.